The team service no longer fits the rest of the API layer. The team model classes have new names, the response envelope now takes a type parameter, and the envelope's message and error are read differently. So the service and its error helpers need updating. Callers should get team detail, the teams I belong to, pending invitations and seat pools back as the current model types. Failed calls should keep producing the same HTTP error, with status, the remainingDays server code and a message. The validation and message-fallback rules must stay as they are now.

Today `TeamService` imports `TeamResponse`, `TeamSummaryItem`, `TeamInviteItem` and `TeamSeatPoolItem` and uses them as return types for `queryTeamDetail`, `queryTeam`, `queryInvites` and `queryPoolInfo`. Its companion helpers, `requireSuccess`, `requireData` and `buildServerException`, extend a plain `ApiEnvelope`, and the server message comes from `getMessage()` and `getError()`. The payload wrappers `MyTeamsPayload`, `PendingTeamInvitationsPayload` and `TeamSeatPoolsPayload` are still the types we unwrap. Only the element types they expose, plus the detail type, have new names: `MyTeamItem`, `PendingTeamInvitation`, `TeamDetail` and `TeamSeatPool`.

The mismatch comes from the model and envelope moving on without this file. `ApiEnvelope` is now generic, so a bare `ApiEnvelope` receiver no longer names a type. Its message and error are probably exposed as Kotlin properties now rather than Java-style getters, so I read `message` and `error` directly. I should confirm in the envelope that both are nullable strings. The existing `takeIf { !it.isNullOrBlank() }` chain assumes that.

For the helper receivers I'm using `ApiEnvelope<*>` instead of threading a type parameter through each extension. These helpers serve every team endpoint, whatever the envelope carries. They only touch `isHttpOk`, `isSuccess`, `rawBody`, `value`, `statusCode`, `message` and `error`, so a star projection is enough. I'm keeping `requireData`'s own `T` independent of the envelope's parameter. The three list callers already name the payload explicitly, as in `requireData<MyTeamsPayload>`, and binding `T` to the envelope's type argument would mean checking what each `apiClient` method actually returns. That is a wider change than I need. Whether `requireData` can still produce a `T` from a star-projected `value` needs a look when I compile it.

The behaviour must not drift. `requireSuccess` still checks for a 2xx with a blank `rawBody` or null `value` before `isSuccess`, so that case keeps reporting "团队数据格式错误" instead of the caller's fallback. `requireData` still requires both `isHttpOk` and `isSuccess`, and a null data value still falls back to `fallbackMessage`. `buildServerException` keeps its order: message first, then error, then fallback, with blank strings treated as absent. It still pulls `remainingDays` into `serverCode` and leaves it null for a non-JSON body, a non-object root or a non-integer field. `isValidHttpPathId` and the `require` in `queryTeamDetail` are unchanged, so invalid ids still fail with "团队标识无效".

`HttpErrorException` is defined in its own file under `app.api`, carrying `statusCode`, a nullable `serverCode`, the message and the raw body, and it extends `ApiException`. Its constructor arguments have to line up with how `buildServerException` calls it. Every caller of the four query methods has to move to the new element types. Probably the UI layers that list teams, invites and pools also need adjusting. Tests should pin down several things. A blank-body 2xx yields the format-error message. Message beats error, and blank message falls through to error, then to the fallback. `remainingDays` parses into `serverCode` only when it is an integer in a JSON object. Each query unwraps the right list from its payload.